On the one-key login screen, if building the custom page fails partway, the user can be left with a broken or empty page, and a later resume can crash. When the custom consent row cannot be built, the SDK's own login page should show instead, and resuming should be harmless.

Right now the custom page is built inside a try block whose catch swallows every exception. If something throws before checkIcon is assigned, the custom rootView may already be in containerView while the SDK's bodyView and titleLayout stay hidden. The user then sees a half-built page with no consent checkbox. Later, onResume calls mobileText.setText(getSecurityPhoneText().getText()) and sets the listener on loginButton, and either call throws a null pointer exception if setup never reached them.

I am using checkIcon == null as the sign of failure. Without the consent row the custom page cannot be used at all, so I fall back fully: remove rootView from containerView and make bodyView and titleLayout visible again. I am not trying to repair the custom page partway. Each view is null-checked because any of them may not exist yet when the failure happens. In onResume I return early when mobileText, loginButton or checkIcon is null.

A test should force the setup to fail before checkIcon is set. It should then check that the SDK's own views are visible, that rootView is gone, and that onResume does not throw.